The card list activities hold the loading-label proxy in a variable called `end` or `loadingLayoutProxyPullUp`, but `getLoadingLayoutProxy(true, false)` returns the header (start) labels, not the footer ones. This misleads readers. The variable should be named for what it really configures, the same way in every card activity.

In this activity the list is set to `PullToRefreshBase.Mode.PULL_FROM_END`, and then `getLoadingLayoutProxy(true, false)` is stored in a variable named `end`. The existing comment already says that the first flag selects the header and the second the footer, so this proxy edits the start labels. A reader who sees `end` will assume the footer text for pull-up loading is being set. The other two card activities have the same problem: `BillAuditCardActivity` also uses `end`, and `BillCardViewActivity` uses `loadingLayoutProxyPullUp`.

I'll rename the variable to `startLabels` in all three places so the code reads consistently. I'm keeping the same call, flags and label strings, so nothing visible changes, and no test is needed beyond checking that it compiles. I'm not changing which layout gets configured here. Whether these labels ever show in pull-from-end mode is a separate question and still needs a look.